Two things go wrong in the my-works list of the gallery fragment. When a voice recording is already playing and the user taps another work's voice icon, the new row's icon does not show the playing animation as it should. After deleting a work, the total count of works stays stale. Both should behave correctly so that the list reflects what is happening.

When a player is already running, the voice-click branch stops it, makes a new MediaPlayer, and then casts holder1.ivVoice.getDrawable() to AnimationDrawable. The first-play path probably sets the flame animation before that cast. This path does not, so the ImageView probably still holds a static image from an earlier stop. The cast then fails, or it animates the wrong drawable. I will set R.drawable.red_flame_anim on the icon right before taking its drawable, the same way first play probably does. I don't want to guard or skip the cast, because the icon should animate.

In the delete-success callback, the work is removed from mWorkList. When the list becomes empty, the view switches to layoutNoWorks. totalCount is never lowered, so paging and the count display drift. I will decrement totalCount on success, after the empty check, and leave it unchanged on the error toast. A test should switch playback between two works and check that the new icon animates. It should also delete a work and check that the count drops.